The home-screen tests leave two behaviours unchecked. The health news screen is meant to show its articles beneath a picture banner, but nothing confirms the banner is set up. The dish-combination screen has no test for the case where no dish matches the chosen ingredients. In that case the empty notice should appear. Pressing the tailoring button as a visitor should send the user to log in and should make no tailoring request. Both need test coverage so regressions are caught.

The health test opens HealthActivity, waits for one article title to show in lv_health and then checks a second. It then clicks an item and checks that ArticleDetailActivity starts. It offsets the click by the list's header view count, which fits articles sitting under a header. Nothing checks that the header banner exists, though. I want the test to say the articles sit under a picture banner, and the smallest check is that the screen's topAdapter is not null once loading finishes. That field is probably the adapter behind the banner. I still need to confirm it is reachable from the test and is set by the time the list shows.

The combination tests near the end of the file cover a visitor or user saving a tailored dish through /v5/person_tailor_save.php. None covers an empty result. I plan a new test that starts ShicaiZucaiListActivity with sids "3" and title "黄瓜". That assumes the fake server returns no dishes for that sid, which I need to check. The test waits until rl_no_content is visible and then clicks iv_title_right.

For a visitor, the expected next activity is LoginActivityV2. Checking the started activity is not enough, because the screen could open login and still fire a request in the background. So I record the count of /v5/person_tailor.php requests before the click and idle the main looper after it. The count must not change. Counting before the click, rather than asserting zero, keeps the test independent of whatever the screen loads on start. The file probably needs imports for View, Looper and LoginActivityV2 if they are not already there.